The facility view models (events, places, food and drinks, wellness rooms, shuttle bus, spaces) no longer build against the current booking repository and key-value store. They still depend on `BookingRepository2`, and they read their caches through a typed `get` on the store. They need to compile against `BookingRepository` and the store's plain lookup. Each view model must keep sharing one cache map per key on a given store.

Right now `EventsViewModel` takes a `BookingRepository2` and reads its cache with `inMemoryCacheRepository.get<MutableMap<String, List<PlaceInfo>>>(KEY_EVENTS_CACHE)`. It does that once to decide whether to store a fresh map, and once more with `!!` to read back the stored instance. That read-back is what lets every `EventsViewModel` on the same store share one map. The repository type to depend on is probably `BookingRepository` now, and `KeyValueStore.get` probably no longer takes a type argument, so both call sites break. The sibling view models have the same pattern. `WellnessRoomsViewModel` also imports `AuthRepository` and `LazyFactory` from `app.auth` and `app.lazy`, but the others use `auth` and `rx`. I'll switch to `BookingRepository` and turn each typed `get` into a plain `get` followed by a nullable cast, `as MutableMap<...>?`.

I'm not adding a typed helper on the store. An inline cast keeps the change local and reads the same in every view model. A nullable cast of null yields null, so the absence check still works. The `!!` still relies on the preceding `set`. The cast is unchecked because of erasure, so a map with the wrong entry types under the key would only fail later, when entries are used. A test should build two view models on one store and check two things: they get the same map instance, and a map already under the key is kept rather than replaced.